The model constructors cast the result of Utils.checkNotNull back to the type of the argument they just passed in, as in (String) or (ETransferEnrolment). This happens in Contact and many other model classes. The casts are noise and hide the real intent. We want the constructors to assign the checked values directly, with behaviour left exactly as it is.

Every required reference field in the Contact constructor and in its nested ETransferEnrolment constructor goes through Utils.checkNotNull and is then cast to the parameter's own type. That covers __typename, id, name and eTransferEnrolment. The same pattern appears in MemoFragment, Amount, QuitCreditAccount, FuturePlan, FeatureSettings2 and the mutation Data classes. The casts are only needed if checkNotNull returns Object. If it is generic and returns T, they are redundant. I will confirm that its signature returns the argument type before dropping them across the board. Otherwise the call sites will not compile.

Null handling does not change. Required arguments still throw with the same "x == null" messages. Nullable fields such as emailAddress, phoneNumber, securityQuestion, minClientVersion, Amount's boostDeltaAmountCents and UpdateDeviceStatus's name are still stored unchecked. Primitive fields are untouched. The cleanup has to reach every generated model so the style stays consistent, including files I have not yet opened. A test should construct Contact with a null eTransferEnrolment and with a null id and expect the existing exception messages. It should also confirm that a fully populated instance keeps its equals and hashCode results.